The menu click handler cannot build against the Kotlin activities it launches. It reaches into each activity through a lowercase `companion` member that Java cannot see, so the weekly summary, survey, lost-item and the three table-patrol entries ("餐前巡台", "餐中巡台", "餐后巡台") cannot compile. Each entry should again open its screen with the same behaviour: the kind check still sends 8 to the survey, and each patrol still passes its two-character phase. This matters because the whole menu handler breaks with them.

Today `MenuItemClickHandler` switches on `WeekReportActivity.companion.kind` and `SurveyActivity.companion.kind`. It calls `LostItemListActivity.companion.startActivity()` and `SelectOpenTablePatrolListActivity.companion.startWithPhase(...)`. From Java, a Kotlin companion object is reached through the generated static field `Companion`, with a capital C. There is no `companion` field, so these references cannot resolve. The other activities in this area are gaining real companion bodies with `@JvmStatic` starters and `@JvmField` view models, and this handler has to match how those Kotlin declarations appear to Java.

For the two launchers I use `Companion`. That works whether or not their starters are marked `@JvmStatic`, so it is the choice that needs the fewest assumptions. For `kind` I read it straight off the class, as `WeekReportActivity.kind` and `SurveyActivity.kind`. That only compiles if `kind` is exposed as a static field, for example through `@JvmField` or `const` on the companion. I still need to check both declarations before relying on it. If it is a plain companion property, the Java form would instead be a getter on `Companion`.

Behaviour should not move. Both switches still open `SurveyActivity` only for case 8 and fall through to their other branch otherwise. The patrol entries keep passing "餐前", "餐中" and "餐后". The nearby comments still mention `companion.kind`, so I may reword them. A test, or at least a build, should confirm that every menu name resolves to the same activity as before. It should pin down the kind-8 split for both the weekly summary and the survey entry, and the phase string for each patrol item.